The cart confirmation dialog crashes the app when it is open during a rotation or when the process is restored. The system cannot recreate it, because it only takes constructor arguments. The app should survive instead, and no restored copy should be left showing without a working callback.

CartDialogFragment takes its message and its callback only as constructor parameters, with no defaults. The framework restores fragments through a no-argument constructor, so recreating this one after a configuration change or process death fails. Even if it could be rebuilt, the lambda the caller passed in is gone, and the CANCEL and ADD_CART buttons would have nothing to call. Moving the message into arguments would fix the text but not the callback. Rewiring the callback through the activity or a result API would take changes at every call site. The simpler option is to give both parameters defaults, an empty string and a no-op lambda, so a no-arg constructor exists. Then in onCreate, whenever savedInstanceState is non-null, the fragment dismisses itself.

The same pattern applies to TimesDialogFragment, MyDialogFragment and LogoutDialog, which probably share this problem. I still need to check the other call sites for normal fresh creation, where savedInstanceState is null and nothing changes. A test should rotate while the cart dialog is showing and assert that there is no crash and that the dialog is gone afterward.